Several test classes each carry their own private copy of the same small lookup: finding the most recent request the stub server received for a given endpoint. ToolsTest has one, CarTest uses one, and other areas have near-identical versions with slightly different matching rules. Tests should share a single lookup instead, so the behaviour is defined once and stays consistent, and new tests don't copy it again. Every existing assertion should keep passing with unchanged meaning, including ones that expect no request to have been sent yet.

ToolsTest has a private `last(String endpoint)` that walks `server.requests()` from the front and keeps overwriting `found` whenever `r.path.endsWith(endpoint)`. So it returns the last matching request, or null if none matches. The P3 area's version scans backwards and returns on the first hit, which gives the same result. The common2 `Screens.last` returns the fields map rather than the request, and it matches on `"/" + endpoint`. These helpers have drifted apart only in small ways, which is why I want a single copy in the shared `AppRun` helper that these tests already use for `idle` and `nextStarted`.

The shared version takes the server explicitly, since `AppRun` has no test instance to read it from. It must keep both parts of the contract. When nothing matches it returns null, because ToolsTest asserts `update_pictureinfos.php` is absent before `AppRun.idle(4)` and present after. When several requests match it returns the most recent. Matching stays a plain suffix check. That way callers like CarTest can pass a partial path such as `p4_btn35/php/get_serviceslist.php`, and `Screens.field` can keep its stricter behaviour by passing `"/" + endpoint` itself rather than changing what the shared helper does.

In ToolsTest I replace each `last(...)` call with `AppRun.last(server, ...)` and delete the private method. The other classes that use their own copies need the same treatment. Their now-unused imports have to go too. Any remaining callers of the removed helpers still need a check across the project. The existing assertions are the test: they pin null-when-absent, latest-wins, and suffix matching.